In ActionDispatcher, the result of branch 0 is written into a custom holder type, s5.y_2, through its y field. The caller actually passes in a plain mutable reference holder, so the cast can fail. Branch 0 should store its result in the holder the caller really passes.

Today branch 0 of the dispatch casts thirdArg to h0.e_2 and uses it as a w0.I_2 scope. It calls O.a on the r_2 in secondArg with scope.y.c(), the layout direction and the item. It then casts firstArg to s5.y_2 and assigns the result to its y field. The caller probably builds the captured slot as a standard Kotlin ObjectRef. If so, that cast fails, or it would tie this path to an unclear one-off holder type. The cleaner fix is to treat firstArg as a kotlin.jvm.internal.Ref.ObjectRef<Any?> and write to element. That needs the Ref import. I'd rather not wrap or convert on the caller side, because ObjectRef is the usual shape for a captured mutable local.

Other files change alongside this one. Callers that build the holder for branch 0 have to pass an ObjectRef, and code that reads the value back has to read element, not y. Those call sites still need a look. The other branches, such as branch 4, stay as they are. A test should dispatch case 0 with an ObjectRef and check that element holds exactly what O.a returns for that scope and layout direction.